The performance screen's Settings and Close buttons each send their own event by hand, apart from the shared navigation-action mapping that numbers navigation kinds. I want both buttons to go through that shared mapping so their navigation is defined in one place. Users should see no difference: Settings still opens settings, Close still collapses the sheet.

Today `PerformanceRoute` passes plain lambdas: Settings calls `onEvent(OpenSettings)` and the sheet's Close calls `onEvent(CollapseSheet)`. `NavigationEventAction` maps kind 3 to `ShowSettings` and kind 4 to `HideSettings`, but those are `app.performance` events, not the ones this screen's `onEvent` handles. Many of its other kinds pull in account and login events that probably do not compile here. So I'll import `ShowSettings` and `HideSettings` as aliases of this package's `OpenSettings` and `CollapseSheet`. Then kinds 3 and 4 emit exactly what the buttons send now. The unbuildable kinds move into a separate pending function, and any kind that isn't built throws `IllegalArgumentException`.

Its callback seems to take a loosely typed event, since the pending function's `onEvent` takes `Any`. So at the call site I'll cast with `it as PerformanceEvent`. That cast only holds because kinds 3 and 4 resolve to performance events. Sending a kind whose event is not a `PerformanceEvent` would fail the cast at runtime, and sending an unbuilt kind would throw. The `enabled = state.isMenuEnabled` condition on Settings stays as it is. A test should click Settings and check that `OpenSettings` arrives, click Close and check for `CollapseSheet`, and check that Settings is disabled when the menu is.